Service clients are reached through several differently named singleton holders: ServiceManager, ServiceClients, and an unclearly named isPopular. Navigation is similarly split with NavigationManager. Call sites should go through one consistently named accessor, so readers and maintainers know where the security, products and queries clients come from.

Today GdprResponseRunnable reaches the security client through ServiceManager.sharedInstance().securityServiceClient. It does this when resp.InformFlag is set, to send UpdateGDPR with the OnlyInform action. Other classes fetch the same kind of client through ServiceClients or isPopular. The behaviour is fine. The problem is naming: each holder exposes the same fields, such as securityServiceClient, productsServiceClient and queriesServiceClient, under a different class name. Anyone tracing a call has to work out whether these are the same object. I am consolidating on ServiceClientRegistry.sharedInstance(). I considered keeping the old holders as aliases, but that keeps the confusion alive, so I am updating every call site instead. Navigation moves the same way, from NavigationManager to ViewNavigator.

In this file only the accessor changes. The request, the true argument, GdprUpdateCallback(outer.fragment) and the SessionTimeOutException catch that only prints the stack trace all stay as they are. Other files need the same swap, and I still need to check for any call sites left on the old names. A compile-level check is enough here. A test could confirm that the registry returns a single instance whose securityServiceClient receives UpdateGDPR when InformFlag is true.